The top resource bar puts the empire's population in the slot right before the income figure in parentheses. Players read that pair as treasury and income per turn, so the number is misleading. That slot should show the empire's current credits, formatted and coloured the same way.

In ResourceReadout the populationValue label gets RandomUtil.formatNumber(selectedEmpire.getPopulation()) and its colour from RandomUtil.colorForValue on the same population. incomeValue then appends " (" + getIncome() + ")". So the bar reads as population followed by credits per turn, two unrelated figures. The income makes sense only next to the stored credits. The empire screen is being rebuilt to show its totals in this readout and the full figures in its own panels, so the bar has to show the treasury. Population still has its own place on that page.

The fix is to feed selectedEmpire.getCredits() into both the text and the colour. A negative treasury then picks up whatever colorForValue gives negative values, just as income does. I keep the field name populationValue to keep the change small. The nearby comment still says "after the population" and probably deserves a look. A test should build an empire with known credits, population and income, for example a negative balance. It should check that the label shows the formatted credits, not the population, and takes the credits' colour.